IssueMitigationDescriptionDocument cannot get its schema type. Its static `type` field looks up a handle the current type system no longer uses, and the assignment lacks the SchemaType cast its sibling interfaces use. The interface should load and resolve like the others.

Today the `type` field asks the sC7DCC8568BE6D414C1CF3B5374AB4CBB type system for "issuemitigationdescriptioncf5edoctype". It assigns the result of resolveHandle straight to a SchemaType with no cast. resolveHandle probably returns a more general component type, so that assignment likely does not compile. Even if it did, the handle name no longer matches. The sibling interfaces, such as ZonesDocument, JobsDocument and AssetTypeKeyDocument, are moving to new handle suffixes under the same type system. This one has to follow, to "issuemitigationdescription3ec6doctype", or the interface fails to initialize and every use of it fails.

I am keeping the fully qualified style this file uses and adding only the explicit SchemaType cast. I am not reworking the imports. The handle must match the schema resources exactly. A wrong suffix gives a null or failing lookup, not a clear error. A test should load the interface and check that `type` is non-null. It should also check that the type's document element is IssueMitigationDescription. The other renamed handles still need the same check.